Resource's companion exposes one-letter factories: a(data) for loading, b(data) for success, and an overloaded a(message, data, code) for error. Callers can't tell which state they build without checking the comment. Call sites should state the outcome they produce, so misreading loading versus error becomes hard.

Right now, in this file and across the repository callbacks, success is built with Resource.b and errors with the three-argument Resource.a. The two-argument a(data) means loading, so a(...) shares one name between loading and error, and only the argument count tells them apart. The loading and success shortcuts just forward to the existing loading and success factories. So I drop them and have callers use success directly. The error overload does real work: it replaces a null code with UNKNOWN_ERROR_CODE. It needs its own descriptive name, errorOrUnknownCode, rather than being folded into error, whose handling of a null code I haven't checked.

Behaviour must not change. Every b(x) becomes success(x). Every three-argument a becomes errorOrUnknownCode with the same message, data and code. That covers the branches here that already pass resource.errorCode ?: UNKNOWN_ERROR_CODE. Because the old names go away entirely, every remaining caller has to be updated too, and the compiler will find any I miss. A test should pin down that a null code still comes out as UNKNOWN_ERROR_CODE with status ERROR, and that success keeps its data, including null.